The movie content provider builds every error message for an unknown uri and for a failed insert through DebugLogger.buildMessage, then calls toString on the result. That ties plain exception text to a logging helper. This provider is only one of several places being cut loose from DebugLogger. The messages should keep saying "Unknown uri: " or "Failed to insert row into " followed by the uri, but the provider should no longer need any logging class to produce them. Callers should see the same exception types as today, thrown in the same situations.

Today the provider throws UnsupportedOperationException in the default branch of getType, query, insert, update and delete. The message comes from DebugLogger.buildMessage("Unknown uri: ", uri).toString(). Inside insert, each per-table branch checks whether the returned row id is greater than zero. If it is, the branch builds returnUri. If not, it throws SQLException with DebugLogger.buildMessage("Failed to insert row into ", uri).toString(). That pattern repeats for every table: movies, videos, reviews, genres, the tv tables, servers, episode, download, stream and subtitleoffline. Apart from these messages, DebugLogger appears nowhere in the lines I'm changing.

The need is decoupling. A helper named for debug logging should not be what produces user-facing exception text. Other classes in the same effort are losing their DebugLogger imports too. One main activity now calls startActivity with a new Intent instead of DebugLogger.openActivity. A tab listener replaces DebugLogger.start with a StringBuilder. Those imports come from several different packages, so DebugLogger is probably being dropped or reshaped across the project. This file has to stop depending on core.util.text.strings.DebugLogger.

The simplest replacement is ordinary string concatenation: "Unknown uri: " + uri and "Failed to insert row into " + uri. Java concatenation calls the uri's toString, which for an android Uri is its string form. I also looked at keeping a small local helper method to build the message. Each call site is a single line, though, and a helper would only move the indirection somewhere else. Inline concatenation reads most directly. I'm assuming buildMessage simply joined its arguments, but I haven't confirmed it. If it added any prefix or formatting, the message text changes slightly, and I should check its body before relying on the messages being identical.

Edge cases are small. If uri were ever null, concatenation gives "null" rather than throwing, which is harmless in an error path. The control flow stays the same. Every failed insert still throws before the notifyChange call. The subtitleoffline insert still returns MovieContract.Subtitleoffline.CONTENT_URI instead of an appended id. Delete still has no subtitleoffline branch and falls through to the unknown-uri exception. The update path still notifies only when rowsUpdated is nonzero. I won't touch any of that.

Beyond the message sites, the import of core.util.text.strings.DebugLogger has to go from the top of the file. Otherwise it is an unused import, and once the class is gone it becomes a compile error. I need to search the rest of the file for any other DebugLogger use before removing the import. I also need to check whether other classes in this module still import it, since further files are changing alongside this one.

A test should pin down the message text and exception types. Calling getType, query, update or delete with an unregistered uri should throw UnsupportedOperationException whose message is "Unknown uri: " followed by that uri. Deleting on the subtitleoffline uri should behave the same way. For insert, a case where db.insert returns -1, such as a constraint violation, should raise SQLException with "Failed to insert row into " followed by the passed uri. No change notification should fire in that case.